The service-point search screen in the Life section has an area filter. Tapping the first filter row opens a popup where the user picks a district, and the list should narrow to that district. Nothing exercises that popup today. On a phone-sized screen its area button or rows could lay out with zero height, or picking an area could fail to re-query, and no test would notice. A regression test should cover the popup on a realistic phone size and the narrowed list that follows.

Today servicePointsAreSearchedAndOneOpened signs in and places the user near the 朝阳 outlet. It waits until C002 returns five points, checks that the nearest one comes first, then moves on to the search activity. The area popup that R.id.rl1 opens is never touched. The popup is meant to fill the screen below the filter rows, and its sizing probably depends on screen dimensions. Robolectric's default screen may not reflect a phone, so the test needs a fixed qualifier. I'll pin the test to w360dp-h640dp through @Config rather than changing global test configuration, which keeps every other test as it is.

In the test I click rl1 and take the latest popup window from the shadow application. Then I click but_area and check three things: the button has a non-zero height, the popup's list has children, and its first child has a non-zero height. That catches a popup that shows but collapses to nothing. Next I tap the "江南区" row and wait for C002 to return exactly one item containing "江南万达充值点". That proves the selection really triggers a filtered request. The existing helpers click, tapRow, rows and waitFor should be enough, but tapRow's matching still needs a look. No production code changes here.